The method that tests whether the mouse point lies inside an element has an unreadable name, OCRHRIOCIICCRHCHHHOHHCROC. Every hover and click check across the UI elements calls it that way, which makes these checks hard to read and to search for. It should carry a clear name that says what it tests.

In CloakElement the hover tint calls OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY) and ANDs the result with cloakHovered. The eased value then goes through getAlphaFloat and is scaled by 0.3. Judging by how it is used everywhere, the method is a plain point-in-bounds test on the shared base class OCIROORRIRIOHIIIRRIORCIHI. I'll rename it to isHovered(mouseX, mouseY). I'm not adding a wrapper or keeping the old name as an alias, because the call sites are few and all internal, and two names for one test would keep the confusion alive.

The rename has to reach every caller at once, or compilation breaks. That includes the plan element, ItemDisplayElement, BackgroundButton, the thumbnail element, the account rows (scrollbar and icon checks) and the icon button colours, plus any overrides in subclasses. One comment in ItemDisplayElement still names the old method and should be updated. Behaviour must not change. A test only needs to confirm that hover tint and click routing behave exactly as before at edges and corners.